The generated binding classes, including InvoiceEditBinding, are written against the unclear types android.databinding.j and android.databinding.k. That makes them hard to read and ties them to names that do not match the standard data binding library. Every inflate and bind overload, and the constructor, should take and pass the library's DataBindingComponent. The overloads without a component should fall back to the default component from DataBindingUtil. Inflation should go through DataBindingUtil as well. Behaviour, including the layout tag check in bind, should stay as it is.

Today InvoiceEditBinding's constructor takes an android.databinding.j and passes it to the ViewDataBinding super constructor with 10 observable local fields. The static inflate and bind overloads follow the usual generated pattern. Those without a component call android.databinding.k.凤凰佳影() to get a default component. The four-argument inflate casts the result of an overloaded android.databinding.k.凤凰佳影(inflater, layout, root, attachToRoot, component). The two-argument inflate inflates activity_invoice_edit with a null parent and hands the view to bind, which checks for the exact tag "layout/activity_invoice_edit_0".

The problem is only in naming. j is used where a binding component belongs, and k's overloaded method does two jobs: it returns the default component and it inflates a layout. Because the names are unclear, the code is hard to follow and does not line up with the library API that callers expect. I am mapping j to android.databinding.DataBindingComponent. For k.凤凰佳影, the no-argument call becomes DataBindingUtil.getDefaultComponent() and the five-argument call becomes DataBindingUtil.inflate. I am keeping each overload's shape, argument order and cast, so the call chains stay the same: the null-parent inflate still goes through bind, and the tag check and its literal-first equals are untouched. I am not restructuring the overloads, because that would mean changing the pattern every binding class shares.

The same rewrite has to go into HeaderCommonBinding, ArticleTabHeaderBinding, NearbyBinding and the other binding classes, so that nothing still expects j. Any caller that builds or passes a j, or a custom component implementation, probably needs a look too. The comment above the first inflate overload still names the old default-component call, and I should check whether it needs rewording. Other members with unclear names, such as the native methods in HeaderCommonBinding, stay out of scope.

A test should check three things. Each overload without a component still returns an InvoiceEditBinding for activity_invoice_edit. The default-component overloads reach getDefaultComponent. bind still rejects a view whose tag is null or belongs to another layout, with a RuntimeException and not a NullPointerException. The project should also compile with no remaining references to android.databinding.j or k.